The click handler for media playback lives as an inner class of the media list adapter, yet the source-option and dialog listeners refer to it there. Playback handling should belong to a dedicated playback controller, not to an adapter, so the listeners depend on playback logic rather than on UI list code.

Today SourceOptionClickListener keeps a final field holder typed as MediaAdapter.MediaClickHandler and takes the same type in its constructor, alongside the Media, the index and the Dialog. The handler type is moving out of the adapter into MediaPlaybackController, so this listener needs to point at MediaPlaybackController.MediaClickHandler for both the field and the constructor parameter. Its behaviour does not change: it still stores the handler, media, index and dialog. I am not adding a shim or alias in the adapter, because that would leave two names for one type, and the aim is to cut the listeners' dependency on the adapter.

Other classes need the same retyping: AltSourceClickListener, FavoriteStateObserver, ArrayChoiceClickListener, CastSourceChoiceListener, plus MediaOptionClickListener and DialogItemClickListener, which move onto the new playback types. Any remaining references to the old adapter type probably still need a search. A build is the main check. A small test should confirm that a click still reaches the same handler with the same media and index.